The list fragments (messages, orders, goods, home activities, repairs) each hard-code the page size of 10. They also hard-code the HTTP success status 200 and the server codes "911" for no data and "1500" for an expired token. The same magic values are repeated in every paging callback, so changing the page size or a server code means hunting through many files and risking a missed spot. These values should be defined once, in one shared place, and every list screen should use them. Behaviour should stay exactly the same.

In this fragment, getList increments start and requests getMessageList(start, 10). When the response has HTTP 200 and body code "200", it treats a page with fewer than 10 items as the last one (loadMoreEnd) and otherwise calls loadMoreComplete. Body code "911" shows the empty layout, and "1500" triggers the re-login alert and rolls start back. The clear-all handler in deleteAllMessage repeats the 200 and "1500" checks. OrderListFragment, GoodsListFragment, HomeFragment and RepairListFragment carry the same literals. The need comes from that duplication, not from a bug.

I'll use shared constants named PAGESIZE, SUCCESS_CODE, NO_DATA and TOKEN_INVALID_CODE. Every fragment here extends BaseFragment, so declaring them there (or somewhere BaseFragment exposes) lets each fragment use them without imports. That beats defining them per fragment, which would keep the duplication. The page size matters in two places that must stay in step: the request argument and the `size() < PAGESIZE` last-page test. If those drift apart, load-more either ends early or never ends, so one constant has to serve both.

Types need care. SUCCESS_CODE is compared with == against response.code(), so it must be an int equal to 200. NO_DATA and TOKEN_INVALID_CODE go through String.equals, so they must be the Strings "911" and "1500". I am leaving the body-level equals("200") check alone for now, since it is a String and not the same thing as the int HTTP status. Other files probably use the same literals, so they still need a look. A test should check that a 10-item page keeps load-more open and a 9-item page ends it, that "911" yields the empty view, and that "1500" shows the re-login alert and decrements start.